When the sticker picker is at its configured maximum, deselecting an already picked sticker should still work and free the slot, so the counter drops back. Users who hit the limit need to be able to change their mind instead of being stuck.

The sticker picker takes its limit from the "MAX_STICKER_COUNT" argument and shows a count like "0 / 1" in the countText view. The grid is the view of the first child fragment, a RecyclerView whose items toggle selection on click. The worry is that the limit check may block every click once the count equals the maximum, including a click meant to unpick a sticker that is already selected. I still need to look at the click handling to see whether it tells select apart from deselect before it applies the limit.

A test for this should use the smallest limit that reaches it: a maximum of 1. It clicks the item at adapter position 1 once, which picks it and fills the limit, then clicks the same item again. It then checks that the counter reads "0 / 1". Clicking a different item would test the refusal path, not unpicking, so the test has to click the same item twice. The test only changes the test class and reuses the existing show helper.